After switching the wallpaper or theme config mode, the wallpaper views redraw from the cached config before the new fetch has answered, so they show the old mode's content. A slower, earlier fetch can also overwrite the newer one. The views should show the config of the latest fetch, once it has answered.

Right now loadConfig lists wallpapers from cachedJson(), then enqueues a fetch whose onResponse calls keep(response) no matter which request it answers. The views reload immediately and read whatever is cached, so they get the previous config. If two loads overlap, probably because the mode flips, whichever answers last wins, even when it is the older request. The fetch-and-list method could block for a fresh config, but it would start another request instead of waiting for the one already running.

So I'll keep a volatile CountDownLatch per load, stored in sLoading, and add awaitConfig() for callers off the main thread. The latch also works as a token: onResponse calls keep only if sLoading is still its own latch. It counts down in onFailure and in a finally block, so a failure or an exception thrown by keep never leaves a waiter stuck. The initial latch has a count of zero, so awaiting before any load returns at once. ThemeConfigService and the three views need the same treatment. Tests should check that an overtaken answer is dropped, that awaitConfig returns after a failure, and that it returns without blocking when no load has started.